The reset-password dialog still gets all of its session state from the old global `Session.get()` object. The rest of the online code is moving off that object: the account dialog, for example, now registers itself with the online license manager rather than the session. As a result, the reset flow can read limits, keys, account and login info from a different place than everything else. It can also fail to hide the account dialog that is actually open. The dialog should use the same session and dialog state as the rest of the app, so that reset, password change, re-key and re-login all act on the live session.

Right now `ResetPasswordDialog` calls `Session.get()` for every session concern. It uses it to check `isLimitReached()` before sending a code and to call `requestReset(...)` both when sending the code and when confirming the token. It also uses it to get the shared key via `getKey()`, to reach `getAccount()` for `changePassword` and `login`, and to check `isLoggedIn()` and `getLoginInfo()` before calling `changeKey(true, repeatPassword, newPassword)`. After a successful change it hides `Session.get().accountDialog`. The other code is moving these responsibilities into manager singletons, so this dialog is one of the places still tied to the old holder.

The most concrete symptom is the account dialog. `AccountDialog` now hides any previously registered dialog through `OnlineLicenseManager.getInstance().statusLabel` and then stores itself there. That field is now where the currently open account dialog lives. If the reset dialog keeps checking `Session.get().accountDialog`, it probably finds nothing, and the account dialog stays open after the password change. So the hide step must read the same `OnlineLicenseManager` field, keep the null check and just call `setVisible(false)`, matching how `AccountDialog` itself only hides and does not dispose.

For the session operations I switch every call to `OnlineSessionManager.getInstance()` and add its import. I keep the method names exactly the same: `isLimitReached`, `requestReset`, `getKey`, `getAccount`, `isLoggedIn`, `getLoginInfo`, `changeKey`. I still need to confirm that the manager exposes each of them with the same signatures and the same meaning. I do this by swapping the owner at each call site and leaving the control flow alone. I do not introduce a local reference or a wrapper. The callbacks run on background threads and the Swing event thread, and calling `getInstance()` each time means they always reach the current instance. I also need to check that `OnlineLicenseManager` resolves in this file, either through an existing import or the package.

One edge case is that the re-key condition combines three checks: the user is logged in, `newPassword` is not null, and the login info is not empty. Two of those now come from the manager, and they should be evaluated on the same instance that `changeKey` then uses. The shared-key step only runs when `currentUser.shareUserAccess` is true, and that field stays on the user object. The re-login after success goes through `getAccount().login(...)`. If the manager's account can be null at that moment, this is worth watching, as it was before.

A test should drive the whole reset flow against a stubbed `OnlineSessionManager`. It should show that the limit check, both `requestReset` calls, `changePassword` and `login` all reach that stub and not the old session. It should check that `changeKey` is called only when the user is logged in with non-empty login info and a non-null new password. Finally, it should show that after success, an `AccountDialog` registered through `OnlineLicenseManager` ends up hidden, and that nothing fails when no dialog is registered.